CompanyListActivity no longer lines up with the classes around it. Its search show/hide animation listeners, the four handlers for the paged company-list request, and the logout destination all refer to class names that the rest of the project is moving away from. The activity needs to point at the current classes so it builds and keeps working. Search should still fade, pages should still load with their page number and portfolio status, and logout should still land on the sign-in screen.

Right now the search layout fades out through SearchCollapsedListener and back in through SearchExpandedListener. The company-list call passes GetCompanyListSuccess, GetCompanyListError, GetCompanyListStart and GetCompanyListFinish to Network.request. Logout starts SelectLoginTypeActivity, clears auth_code and calls finishAffinity. The helpers are being renamed across the project, so these references go stale. The error handler, for example, already exists as CompanyListGetCompanyListErrorHandler, and its own retry dialogs are being renamed in the same pass. I'm pointing each call site at the current name: SearchCollapseAnimationListener and SearchExpandAnimationListener, GetCompanyListCallback, CompanyListGetCompanyListErrorHandler, CompanyListShowProgressAction and CompanyListHideProgressAction, and SignInSignUpActivity for logout. I could add typealiases for the old names, but that would leave two names for each class. Updating the references keeps one name per class.

The behaviour has to stay the same, so the constructor arguments keep their order and values. Every handler still gets pageNo and the activity. The success handler also gets portFolioStatus. The error handler gets companyName and portFolioStatus so its retry dialogs can repeat the same request. Logout keeps the same order: start the next screen, blank auth_code, then finishAffinity. I probably also need to confirm that SignInSignUpActivity is registered in the manifest and that the renamed listener classes still accept the activity in their constructors. A test should check three things: the project compiles, logout opens SignInSignUpActivity with auth_code empty, and a failed page load brings up the retry dialog with the original name, page and status.